Every player's right arm renders twisted inward, as if it were blocking with a sword, even when the player is standing idle with nothing in hand. The blocking twist of the right arm should show only while the model is actually in the blocking pose, and an idle arm should stay straight.

In BipedModel's animation code, the switch on the pose has a case 3 that does nothing. After the switch, every pose halves rightArm.rotateX, subtracts 0.31415927f times the pose, and sets rightArm.rotateY to -0.5235988f. So the adjustment meant for the sword-blocking pose runs for all poses, and the right arm is turned about 30 degrees at rest. The fix is to move those two assignments into case 3. I prefer that to guarding them with a separate pose check after the switch, because the switch already exists to branch per pose. I leave the default branch and the leftArm.rotateY reset alone.

In PlayerRenderTest, I check that rightArm.rotateY is 0.0F after the first render, where the pose is 0. Then, once the player sneaks with an iron sword and pose is 3, I check that it is -0.5235988F within a small tolerance.